The home job list's diff callback extends a base class with unclear names (mf.b_2, with hooks A and y), so it is hard to see what each method means to the list adapter. It should read as the standard RecyclerView item callback, with the same comparison behaviour as today.

JobDiffCallback extends mf.b_2 and overrides A and y. Both cast their arguments to JobDetailUiState and compare jobDetail.getJobId(). From how the sibling callbacks are used, A is probably the item-identity check and y the contents check. Related classes such as FeedDiffCallback, FeedUiStateDiffCallback and RecommendScoutDiffCallback are moving to DiffUtil.ItemCallback in the same sweep. I want this one to match them: extend DiffUtil.ItemCallback, import androidx.recyclerview.widget.DiffUtil, and rename A to areItemsTheSame and y to areContentsTheSame.

Keeping @Override makes the compiler confirm that the new names really override the DiffUtil methods. The bodies stay exactly as they are, so both checks still compare only job ids. A job whose content changes under the same id still counts as unchanged, and the existing comment records that. Fixing that would be a change in behaviour, and it does not belong in a rename. This class calls no helper such as mf.b_2.z, so it needs no Intrinsics import. I still need to check that any place that builds this callback still compiles against the new base type. A test should confirm that the adapter still finds items by job id and that the contents check gives the same results as before.